When the classroom screen opens, there is no branded splash image while the class page loads. The app's own splash should show during that startup, so users see a consistent launch screen rather than a blank or default one.

Right now openClassRoom builds the class page URL with the class query, fills the class config with school id, class id, user id and token, sets the HTML URL, and starts TCICClassActivity. Nothing in that config names a splash image, so the classroom comes up with whatever the SDK shows by default. The class config builder already exposes setSplashResId, so the simplest fix is to chain it onto the same config call with R.drawable.tcic_splash. That keeps every piece of per-launch classroom setup in the one place, and I don't need to subclass or restyle the activity.

The drawable tcic_splash has to exist in the app's resources, and I probably need to check that it does. I'll also update the method's doc comment to say it sets the splash. A test should confirm that after openClassRoom the class config's splash resource id is the tcic_splash drawable.